The app's resources now live under the package com.misaren.wifimarket, but the Wi-Fi screen still looks up its pull-to-refresh layout through the old com.misaren.wifi R class. Other screens do the same, and the About page even reads the app name from an unrelated ad SDK's R class. These references should resolve against the app's own current R class, so the project builds and the views are found consistently after the package rename.

WifiFragment finds its SwipeRefreshLayout by the id srl_ref in four places, each fully qualified as com.misaren.wifi.R.id.srl_ref. One is in onFirstResume, where the initial loadWifiList is posted after a delay. One is in view setup, where the colour scheme is applied. One is the loading observer that sets isRefreshing and updates every GroupItem's loading state. The last stops the spinner right away in the refresh path. Since the app's resources now belong to com.misaren.wifimarket, the old qualified name points at an R class that is probably no longer generated, or at least not the one the layout ids come from.

The fix is to requalify each reference as com.misaren.wifimarket.R.id.srl_ref. I could drop the qualifier and use the plain R the file already imports for R.color.colorPrimary, but that R may not be the app module's own. Spelling out the app package makes it explicit which R class is meant, and it matches what the other files do. I am not changing any behaviour here: the delays, the loading wiring and the spinner handling stay as they are.

The same swap is needed in FilterTask (rv_content), UtilsFragment (rv_utils) and AboutActivity (toolbar, tv_version, tv_service, tv_privacy). In AboutActivity, app_name should come from the app's R, not com.qq.e.R, and I still need to search for any other remaining com.misaren.wifi.R uses. The best check is a clean build, plus confirming that pull-to-refresh on the Wi-Fi screen shows and hides its spinner as before.